The Gemini Nano download progress bar on the settings screen does not work. The settings screen reads the engine's download progress and error under names the engine does not offer, so the byte counts never show while the model downloads. It should show downloaded versus total bytes during a download.

GeminiNanoEngine keeps the download state in two places. lastPrompt holds a Pair of (downloaded, total) bytes while a download runs and is null otherwise, and downloadError holds the error text. The settings screen code (ScreenLambda kind 27) reads geminiNanoEngine.progress as a field and casts the value to a Pair. The download's status collector (ResultHandler kind 15) calls setProgress and writes errorMessage. None of those names exist on the engine, so the callers and the engine don't line up.

Renaming lastPrompt would be riskier, because other code may still use it. So I add aliases that point at the same state objects. progress is a @JvmField pointing at lastPrompt so Java reads it as a field. errorMessage is a getter for downloadError, and setProgress forwards to setLastPrompt. Because they share one MutableState, a write under either name reaches the UI. The settings code also has to change to use Pair.getFirst and getSecond instead of the old field access. A test should set a value through setProgress, check that progress.value shows it, then clear it and check it goes back to null.